The accelerometer fragments use meaningless local and field names such as permission2, file2, u1, format3 and format5. That makes the recording and sharing code harder to read and maintain. These should become descriptive names, with no change in behaviour.

In XZAccelerometerFragment, the record button handler requests storage permission on API 23 and above. It then reads the WRITE_EXTERNAL_STORAGE status into a local called permission2. Only if that equals PERMISSION_GRANTED does it create the PhysicsToolboxSuitePro directory and go on. The "2" suffix suggests a first permission value that probably no longer exists in this handler, and it tells the reader nothing. I'm renaming it storagePermission, which states what is actually checked.

This is part of a wider naming cleanup across the sibling fragments, where names like file2, u1, fileName1 and the formatN DecimalFormats get the same treatment. The rename is purely local. Both uses sit in the same block, so the permission check and the directory creation behave exactly as before. I still need to confirm the name doesn't shadow or clash with anything else in that scope. A behavioural test isn't really meaningful here. A clean compile, plus a manual record start/stop with and without the permission granted, is enough to confirm nothing moved.